On the KYC screen, tapping the Aadhaar card entry does nothing, so users have no way to view or update their Aadhaar details. The PAN card entry already opens its editor with the saved details. Tapping the Aadhaar entry should open the Aadhaar editor in the same way, prefilled with the holder name, card number and document from the last fetched KYC data. Before any fetch, those fields should be empty.

Right now the KYC activity's fetch reads the UPI and PAN fields from the response's data object. It stores upiStatus, panStatus and the PAN number, document and holder name. The Aadhaar fields userAdharCardHolderName, userAdharCardNumber and userAdharCardDocument are never read. onClick also has no case for R.id.addhar_card, so a tap on that view falls through with no effect. I'll follow the PAN pattern. I'll keep three Aadhaar fields on the activity and fill them during the fetch, next to the PAN status. I'll add a click case that starts AadhaarCardDocActivity with the stored values and skips the transition animation, as the PAN branch does. The editor probably reads its inputs from extras, so I'll pass "Kyc_Key_type", "img", "num" and "name" with "aadhaar" as the type. I should check those keys against what AadhaarCardDocActivity actually reads.

The main edge cases are null and missing data. The server can send JSON null for any of the three fields, and getString would then return the text "null". So each read checks isNull first and uses an empty string for null. The fields also start as "", so a tap before the fetch finishes sends empty extras rather than nulls. The view id keeps its existing spelling, addhar_card. A Robolectric test should do two things. It should open KYC from the main menu with a backend user who has Aadhaar data, tap the entry, and check that the started intent targets AadhaarCardDocActivity with the expected extras. It should also check that a user whose fields are null gets empty strings.